The image-wipe component no longer builds against the consolidated model package. Its imports still point at the old `model.entity` classes. It also still reads old field names: the image path, the element's behavior list, and each behavior's event name and target id. The sibling image components are being moved onto the shared `ComponentData` and `Behavior` model now. The wipe component needs to follow the same model, so the project compiles and the wipe still loads its image and finds its spot-behavior target as before.

Right now `ImageWipeComponent` imports `ComponentData` and `ElementBehavior` from `com.wellavo.android.model.entity`. It uses them in two places. First, it loads `wipeBitmap` from `getElement().imagePath`. Second, when `spotStarted` is false, it walks `element.behaviors` casting each entry to `ElementBehavior`. If `eventName` is "BEHAVIOR_ON_OUT_SPOT" or "BEHAVIOR_ON_ENTER_SPOT", it looks up `spotComponent` by `targetId` and sets `spotStarted`. The other image components are being pointed at `com.wellavo.android.model`. There the image file is `fileName`, the behavior list on the component is `actions`, and a `Behavior` carries its event as `name` and its target as `url`. This file is out of step with that model.

The fix is a mechanical rename, not a behavior change. I point the imports at `model.ComponentData` and `model.Behavior`. I load the bitmap from `fileName` and iterate `element.actions` as `ArrayList<Behavior>`. I match on `name` and resolve the target via `url`. I keep the existing unchecked cast, null/empty guard and `getComponentById` call. I leave the current semantics alone: the loop doesn't break, so the last matching behavior still wins. A behavior with a null `name` would still throw, inside the existing try. An adapter or alias fields on the old classes would leave two models alive, which is the thing being removed.

Other parts of this file probably still touch the old field names outside these spots, such as the rotation handling or animation fields. I should grep for them and make sure the old `entity` classes have no remaining users. A test should pin two things. A wipe element with a `fileName` must produce a non-null bitmap. An element whose `actions` contain an ON_ENTER_SPOT `Behavior` must resolve `spotComponent` from its `url`.